The settings screen paints its list and window background with a raw hex literal for opaque black. This is hard to read at a glance. The same opaque black should be expressed as the named platform color, so intent is obvious and the code matches how magic numbers are being cleaned up elsewhere.

In onCreate of UserSettingActivity, the list view background and the window's ColorDrawable are both set from the literal 0xff000000. The value is right, but a reader has to decode the ARGB to see it means fully opaque black. The platform already provides Color.BLACK, which carries the same value, so I swap it in at both places and import android.graphics.Color. The same kind of cleanup is happening in MainActivity, where the bare 200 status check becomes HttpStatus.SC_OK, so the style stays consistent.

Rendering should not change. Color.BLACK is the same opaque black int, the orientation call stays as it is, and the preferences are still loaded after the background is set. Nothing else in this file needs to change. A test would only need to confirm that the list view and window background are still opaque black. Beyond that, the settings screen looking the same by eye is enough.